The Weibo share screen decodes the preview image at full resolution, no matter how small the preview area is. Large photos can use a lot of memory and may fail or run slowly. The preview should decode at a reduced size that still covers the preview dimensions.

Right now decodePreviewBitmap sets outWidth and outHeight on the BitmapFactory.Options to previewWidth and previewHeight. Those fields are outputs, not inputs. BitmapFactory fills them in and ignores whatever was set, so the decode still yields a full-size bitmap. The intent was clearly to shrink the image. To do that I first decode with inJustDecodeBounds to read the real dimensions. Then I pick a power-of-two inSampleSize, doubling it only while the halved result is still at least previewWidth by previewHeight in both directions, so the output never drops below the preview size. I stay with powers of two because the decoder handles them most predictably.

There are some edge cases. If previewWidth or previewHeight is zero or less, probably because layout hasn't measured yet, the sample stays at 1 and decoding behaves as before. If the bounds pass fails, outWidth and outHeight are probably -1 or zero, so the loop never runs. I then clear inJustDecodeBounds before the real decode, which keeps its existing Throwable catch. A test should check that a large image decodes with both dimensions at or above the preview size but below the original, and that zero preview sizes leave the bitmap full size.